Asking the overdue-notice query for a page of results does not work: a `pageSize` passed to `/noticeOverdue/query/noticeOverdues` seems to be ignored. The endpoint should honour paging and report a correct total and page count, so that clients can page through overdue notices.

The existing test shows that user U1 sees two overdue entries from `/noticeOverdue/query/noticeOverdues`: a certificate-renewal delay for Alpha and an overdue work-order report for Beta. Both are checked by vessel name and message text. Nothing yet checks how the endpoint pages. My guess is that the query object is copied through `BeanUtils.mapWithFields` or `mapWithoutFields` before it reaches the data layer. If that copy drops the inherited paging fields (`currentPage`, `pageSize`), the request's page size is lost on the way. That still needs a look. I would rather fix the field mapping than copy paging values by hand in the controller, because other notice queries probably go through the same helper.

The mapping has to keep the selection rules exact. `mapWithFields` copies only the named fields and leaves everything else null. `mapWithoutFields` copies everything except the named fields, and that includes the paging fields. A unit test on `NoticeTaskInfo` should pin both behaviours down. At the endpoint level, a request with `pageSize=1` for U1 should return `total` 2, `pages` 2 and one record.